AddCarActivity and AddCarRegisterActivity each carry their own copy of the same callColor helper, which fetches the car colour list from Api.queryAllCarColor. The two copies can drift apart. The colour lookup should live in one place that both car screens use, and the behaviour seen on those screens should not change.

Today each car screen defines a public callColor method. It calls callNet with Api.queryAllCarColor and an empty getMapByAny map, parses the reply into ColorBean with gson, and hands its data list to the handler. The two bodies are identical. ColorClickListener already takes a MyBaseActivity and is wired up from AddCarRegisterActivity, so it is probably the caller of callColor. That makes its file the natural home for the helper.

I'm making it an internal extension on MyBaseActivity there, rather than keeping a method on one activity that the other must reach into. The ColorBean and ColorBeanData imports then leave both activities. Two things still need a check. First, gson must be reachable from a MyBaseActivity receiver. Second, AddCarActivity, a BasePhotoActivity, must still count as a MyBaseActivity. A test should confirm that tapping tv_color on either screen still loads and shows the colour list.